The all-jobs screen test does not check the screen's filter. Nothing verifies that choosing the active-jobs filter hides a job that has finished, or that going back to all jobs shows it again. A regression there would go unnoticed, so the existing test needs to cover that behaviour.

The test in AllJobsScreenTest already sets up one finished speed job. It waits for the row with the op_speed title and the status_done "· 1 / 1" text, then taps the title and checks that the log section opens and the route is Routes.LOG. It never touches the filter. Since the finished job is already there, this test is the cheapest place to check filtering. A new test would have to repeat the whole setup.

After the row shows, I'll tap the active_jobs label and wait for the no_jobs text. That is what the screen should show when its only job is done. Then I'll tap all_jobs before tapping the title, so the rest of the test runs exactly as before. The tap also proves the job comes back after switching the filter. I match on string resources rather than literals, as the test already does. The labels tapped must probably match the text of the filter controls, which is worth confirming.